Callers of `PhotoInfo` reach the trash classification through a zero-argument method call, `isTrash()`, even though it is a plain derived state. It should be read as a Kotlin property instead, so it looks the same as other state reads and fits property-style access. Every call site should keep compiling with unchanged behavior.

Right now `isTrash()` is a function that masks `attributeFlags` with `CLASSIFY_MASK` and compares the result to `CLASSIFY_TRASH`. It takes no arguments and has no side effects, so a read-only property with a getter is the natural Kotlin form. I will use a custom `get()` and not a stored `val`. The flags change through `setClassify`, so a value computed once at construction would go stale after reclassification. The getter recomputes on each read, which keeps the current semantics exactly.

Turning it into a property breaks every `isTrash()` call. Inside the class that means `canShowInHome` and `canAutoKeep`. Outside it, `PhotoHeaderCollector` uses it to build `deleteList`. I will search the rest of the project for other Kotlin callers; Java callers would keep calling `isTrash()`, which is the getter's name. The sibling methods `isKeep`, `isNormal` and `isAutoKeep` stay as functions for now. A test should check that `isTrash` tracks `setClassify` changes and that `canAutoKeep` and `canShowInHome` results stay the same.